RelationManager is written against short, unclear names for the RxJava subject class and its operators, so the block and follow flows are hard to read or verify. It should use the standard RxJava names and keep the same behaviour, so maintainers can follow how relation changes reach subscribers.

Right now RelationManager builds its changes stream with b_2.h1 from io.reactivex.subjects. blockUser and followUser take the API observable and call B with a block that emits the change. The comment already says the change goes out "through the block passed to B", and the other view models use the same name for their doOnNext steps. So B is a side effect on each response, and b_2.h1 is creating a PublishSubject. I'll rename them to PublishSubject.create and doOnNext so that each call site shows what it does. I'm not changing behaviour: changes stays private and is still handed out only as an Observable, and emitBlockChange and emitFollowChange get the same arguments as before.

The callers in the follow and search view models get the same renames: subscribeOn, doOnError, compose and subscribe. The search view model still calls b_2.h1, so that probably needs a look too. The comment that mentions B should be updated to say doOnNext. A test should pin down two things. A successful followUser or blockUser emits exactly one change on the exposed observable. A failed request emits none.